The shared click dispatcher types its callbacks with the single-letter interfaces `oa.l` and `oa.p`. Those names say nothing about what they are, so the weapon, download, string-item, talk and chat-link branches are hard to read and review. The adapters, view holders and observers that supply those callbacks are being moved to the standard Kotlin function types. This listener has to use the same types so its casts and field reads still compile against them. Every click must behave exactly as it does today; only the typing should become clear and consistent.

The `onClick` handler switches on a case index and casts `target` and `payload` to the right objects for each case. Wherever it touches a callback, it uses `l` for one-argument callbacks and `p` for two-argument ones. Case 2 casts `target` to a raw `l` for the weapon click. The download case reads `vh.onDownloadClick` as `l<List<VALOWeaponSkinPresent>, Unit>`. Case 6 casts `payload` to a raw `l` for `onTalkClick`. The string-item case reads `stringAdapter.onItemClick` as a raw `l`. The two image-chat cases read `vh.onLinkClick` as `p<String, View, Unit>`. Nothing in those names says they are ordinary function callbacks, which is the real readability problem.

The same retyping is happening in the classes that own these callbacks. `LoadMoreAdapter.onItemClick`, `RecordChoiceMainAdapter`, `GameViewHolder` and `EventObserver` already declare `Function1` instead of `l`. Once the declaring fields use `kotlin.jvm.functions.Function1` and `Function2`, the local declarations here must match, or the assignments from `vh.onDownloadClick`, `vh.onLinkClick` and `stringAdapter.onItemClick` stop type-checking. So I swap the two imports and retype each local and cast to `Function1` or `Function2` with the same generic arguments. One option would be to keep `oa.l` and `oa.p` as aliases. That would keep two names for one concept and leave the Java call sites as unclear as before, so I use the standard interfaces directly.

I want to keep the semantics unchanged. The raw-typed usages in the weapon, talk and string-item cases stay raw, so those casts remain unchecked exactly as they are now. I am not adding generics there because that would be a separate change. The null guards stay the same: a missing `onDownloadClick` or `onItemClick` is still a no-op. The `g.f` checks on `vh`, `model`, `dialog`, `event` and `$onTalkClick` still run before any callback is invoked, and `pa.g` stays imported for them. The `ImageView` lookups in the chat cases are untouched too.

Beyond this file, every field, constructor and method signature that hands a callback into these branches has to move to the standard types as well. That includes the view holders behind `onDownloadClick` and `onLinkClick`, `LocalizedStringAdapter`, and whatever builds `EscalationFeedbackDialog`'s talk callback. I still need to check those declarations, because any that keep `l` or `p` will break compilation here. I will also look for other remaining imports of `oa.l` and `oa.p` so the codebase ends up with one spelling.

Testing mostly means confirming behaviour is unchanged. The project must compile with no leftover references to `oa.l` or `oa.p`. For each case the tests should pin down that the weapon callback, download callback, string-item callback, talk callback and link callback are each invoked with the same arguments as before. A null `onDownloadClick` or `onItemClick` must still do nothing, and a null captured model must still throw from the `g.f` check before any callback runs.